Layout and view-type handling in the broadcaster viewer screens relies on bare magic numbers, such as toggleLayout(2) and mViewType == 0. Readers can't tell which state each number means, and it is easy to pass the wrong one. Use named, self-describing values instead, with no change in behavior.

In the parent viewer activity, toggleLayout is called with the literal 2 in two places. One is after a status check that may call onStatusChange(channel, true). The other is in onUserJoined right after doRenderRemoteUi(uid). Both are moments when the broadcast is going live, so 2 probably means the "live started" layout. The subclass's double-tap handlers compare mViewType against 0 to tell the default grid arrangement apart from the other one. Nothing at these call sites explains the numbers, so a reader has to go and find what toggleLayout and mViewType accept.

I'll refer to named constants, TYPE_LIVE_START and VIEW_TYPE_DEFAULT, instead of the literals. This is a rename of meaning only. Each constant must keep exactly the value it replaces, 2 and 0, or the layout switching and tile-index logic will break. I still need to look for other literal uses of toggleLayout and mViewType elsewhere so they stay consistent. Existing behavior tests should pass unchanged.